ArticleChatFragment still imports its event bus manager and subscribe annotation from the old EventBusHelper package, its message enum from modules.app.core.EventMessage, and ClickFilter from modules.app.core.util. The sibling screens now use the shared events.bus.core manager, greenrobot's Subscribe annotation, the common MessageType enum and the shared ClickFilter. This fragment should follow the same convention, so that its chat-open and login-update events come from the same bus and enum as everyone else's and keep being delivered.

Right now ArticleChatFragment registers through EventBusHelper.core.bus.EventBusManager and marks onEventGoToArticleChat with the old Subscribe annotation. That handler takes an EventMessage and compares it by identity with MESSAGEGoToArticleChatAndShowSoftKey and MESSAGELOGINUPDATE. Other screens such as FacebookGoogleBindCountryActivity now post MessageType.MESSAGELOGINUPDATE through events.bus.core.EventBusManager. Because matching is by type and identity, an EventMessage handler probably never receives those posts. Login updates would then stop refreshing the adapter, and the soft-key request would stop opening the keyboard.

The fix is to change the imports and the handler's signature to match the rest of the app. I will use events.bus.core.EventBusManager, org.greenrobot.eventbus.Subscribe (ThreadMode is already imported from greenrobot), common.app.core.MessageType, and app.common.core.util.ClickFilter. I could keep EventMessage and add a bridge between the two enums, but that would leave two parallel types. The sibling files simply switch to MessageType, so I will do the same.

The branch bodies stay as they are. The token check before showing LoginDialog and the null check on adapter before notifyDataSetChanged do not change. I still need to confirm two things. First, MessageType must declare MESSAGEGoToArticleChatAndShowSoftKey; I have only seen MESSAGELOGINUPDATE and MESSAGELOGINCLOSEBINDCOUNTRY used elsewhere. Second, whoever posts the go-to-article-chat event must also post the MessageType value. I will search the project for any leftover EventMessage or EventBusHelper references. A test should post MessageType.MESSAGELOGINUPDATE on the shared bus and check that the adapter refreshes. It should also post the soft-key message with and without a token and check that the login dialog or the keyboard appears.